The room chat's display modes are defined in more than one place, and each definition uses its own names. The game room fragment sets the small chat mode with one set of names while the message items use another. We want a single display-mode definition shared by the chat fragment, the adapter and the message items. Its names should say what each mode is for: the full room screen, or the small chat inside a game room.

Right now GameRoomTemplateFragment imports DisplayMode from chatmessage. It writes DisplayMode.Small into the chat fragment's arguments under displayModeKey, then reads that value back, falling back to DisplayMode.Common. The message items in app.chat3 switch on a different DisplayMode from app.chatitem, with values TEXT and DEFAULT, through layoutFor. Two enums describe the same idea under different names, so the fragment and the items cannot agree on one type. I'm consolidating on one enum in app.chat3 with ROOM_FULL_SCREEN and ROOM_SIMPLE. Here that means switching the import, using ROOM_SIMPLE for the game room, and using ROOM_FULL_SCREEN as the fallback.

Because the value goes through putSerializable and comes back with an as? cast, a stale reference to the old type would not fail at compile time. The cast would quietly return null and land on the fallback. I need to check the chat fragment's displayMode property and ChatMessageAdapter, and make sure both use the new enum. The items also move from layoutFor to layoutId on the new ChatMessageItem interface. A test should check that the game room ends up with ROOM_SIMPLE, not the fallback.